In the appointment booking steps, several lambda parameters and locals have names that don't match what they hold. The resource step's load callback calls its result `staffs`, though it is the outcome of a resource request. Misleading names like this make the code hard to follow and easy to misread, so they should be renamed to describe their contents, with no change in behaviour.

In `StepResourceData`, the callback passed to `LtCall.inAnyCaseNullable` names its argument `staffs`. That argument is really the call's outcome. The code checks `isFailure()`, logs `getException()` together with an `LtParsedApiException` built from it, and then hands `.model` to `doneLoading`. Calling it `staffs` suggests a list of staff members, and this is the resource step. I'm renaming it to `done` so it reads as the completed call, and leaving the logic alone. Failures are still only logged, and `doneLoading(…, operation)` still runs either way.

The same problem shows up across the booking flow, so I'm fixing those spots in the same pass. `SmallPicker.OnValueChangeListener` calls its last parameter `cast`. The lambdas in `StepOptionsViewer` use `oldVal, newVal` where the values are really a string and an error. `StepBookingViewer` uses `name` for every text field. `IdentityAwareCall` uses `response, body` where the values are a model and an HTTP status. The viewer fragment has `vewisFunctions` and `go`, and `StepResourceViewer` has `bpx`. Every change is a rename within a single scope, so no signatures change. The one exception is the listener interface's parameter name, and Java callers don't depend on that. Compiling and running the existing flow is the only check needed.